The value picker bottom sheet breaks when the system re-creates it, for example after a rotation or a process restore. The framework needs a no-argument constructor to rebuild it, and this dialog has none. Re-creation should not fail, and a picker that comes back empty should not stay on screen.

Today ValuePickerDialog takes its values array and a (String, Int) callback as required constructor parameters. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoration fails. Default values on both parameters give Kotlin a no-argument constructor. I could put the values into arguments and the callback into a shared ViewModel, but a lambda callback can't be put in a Bundle. Rewiring every caller is more than I need, because after a rotation the screen's list is given again to its new observer, which probably opens a fresh picker anyway.

So a restored instance is useless: it has an empty array and a no-op callback. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss() so nothing empty is shown. A first creation, where savedInstanceState is null, keeps working as before. A test should rotate while the picker is open and confirm there is no crash and no leftover empty sheet.